The startup transition screen sometimes runs the version check twice, or runs it after the screen has already been destroyed. When the splash overlay is hidden, the GIF finishing should be the only thing that starts the check. Leaving the screen early should also cancel the pending check. The check should run exactly once, and only while the activity is alive. The wrong `MessageService` import should point at the app's own service.

When the ivWordEnd animation finishes, the activity creates a fresh `new Handler()` and posts a runnable that calls `checkVersion()` after 1000 ms. Nothing keeps a reference to that Handler, so `onDestroy` cannot cancel the runnable. `onDestroy` does cancel `loginTask` and clear Glide memory. The delayed callback can still fire on a finished activity and start a version check and its dialogs there. Also, the runnable calls `checkVersion()` unconditionally, even when the splash overlay isn't showing. In that state the GIF finish message is meant to kick off the check, so the check can be started twice.

I'll post through the activity's existing `handler` field instead of an anonymous one. In `onDestroy`, I'll call `removeCallbacksAndMessages(null)` on it, null-guarded the same way `loginTask` is. I'll only call `checkVersion()` when `viewSplash` is VISIBLE. The `MessageService` import changes to `com.calratro.iot.admin.service.MessageService`. I'll still need to check that the `MessageService` references in this file match that class, and whether the GIF path also posts through this `handler`. If it does, the same cleanup covers it. Tests should check two things: a check queued before destroy never runs, and with the overlay hidden `checkVersion` runs once, from the GIF path.